The interface for items that can be open in the main screen's bottom sheet is named as if every item were a category. It is not: snapshot keys use it too, and so do the other sheet states that get set. The misleading name shows up in constructors, casts, fields and comments across the main screen, the loaders and the sheet contents, so readers assume a category where there may be none. Rename the interface, and the variables and fields that follow from it, so they describe what can be shown in the sheet. Behaviour must not change.

Today `MainScreenContent2` moves its sheet selection around as a `CategoryItem`. The mode 1 constructor takes it as `uiState`, and its default branch casts `uiState` back to `CategoryItem` before calling `ScreenContent.showStateScreen` with `updateChangedFlags(1)`. In mode 0, the value of `sheetState` is cast to `CategoryItem`. A null value emits an empty replace group under key -77374182. A non-null value goes through the -77374181 path and calls `showStateScreen` with 0. Yet the things stored in that state are not all categories. `Category` implements the interface, `SnapshotKey` implements it too, and `StatusSheetContent` even holds its value in a field called `category`, only to cast it to `SnapshotKey`. The type name says something that is not true.

I am renaming the interface to `SheetItem`, so it says what it is: whatever can be open in the sheet. I am not adding a new supertype above `CategoryItem` or keeping the old name as an alias. Nothing in these users depends on the "category" meaning. Every consumer only needs "an item the sheet can show", and two names for one concept would keep the confusion alive. In this class the change stays inside the types: the constructor parameter, the two casts, and the locals `categoryItem` and `categoryItem2`, which become `sheetItem` and `sheetItem2`. I am keeping the replace-group keys, the changed-flags values and the order of arguments to `showStateScreen` exactly as they are. I am also updating the class comment that pairs `uiState` and `dialogState` with each mode.

The rename has to reach every place that refers to the type. That means `SnapshotLoader`'s field, constructor and `create`, `CategoryLoader`, `CategorySheetContent`, the `StateSetter` casts to the nullable type, and the implementing `Category` and `SnapshotKey`. In `StatusSheetContent` I am also renaming the field to `key`, since it must be a `SnapshotKey`. While I am in there, the default-state object `DefaultSelection` gets a clearer name, `ShareOptionsSheet`. `StateResetAction` needs to follow that. The type is probably also a sheet item, which is worth checking. `showStateScreen` and the remaining implementers need the same pass. Any cast left pointing at the old name would fail to compile, not merely read badly.

Since behaviour should not change, tests should pin down the existing paths rather than anything new. Opening the sheet with a `Category` and with a `SnapshotKey` should still render through `showStateScreen`. A null selection should still produce the empty group. `StateSetter` kinds 1, 4, 5 and 6 should still store values that the main screen accepts. Resetting with kind 0 should still set the default sheet object, and any other kind should clear the state to null.